The lending prerequisites check screen has fallen out of step with the shared view-model code and the newer lifecycle library it is being moved onto. Its view model still uses the old reducer setup and the old factory signature, and the action it sends when the bank account and KYC data arrive no longer matches the action naming used elsewhere. It should build and behave as before: load both pieces of data and report them together.

Right now `LendingCheckViewModel` extends `ReducerViewModel` with three type arguments: state, `CheckAction`, and a `CheckPartialState`. It waits on both async fetches, the bank account from `userDataSource` and the post-pay setup state from `postPaySetupDataSource`, and then sends `CheckAction.BankAccountAndKycLoaded` with `trySend(...).getOrThrow()`. Its factory overrides `create` with `T : ViewModel?`. The reducer base is probably moving to just state and action, so the partial-state argument has to go. The factory override also has to use a non-null `T : ViewModel` bound, which the newer lifecycle `AbstractSavedStateViewModelFactory` probably requires. The loaded action is being renamed to `GetUserBankAccountAndKycStateResult`, keeping the same two payloads in the same order.

I am keeping the flow as it is: both fetches still run in parallel with `async`, and `getOrThrow` still turns a failed send into an exception so the result is never dropped silently. The rename has to land in the `CheckAction` definition and in `CheckReducer` too, and any `CheckPartialState` use inside the reducer needs a look. A test should check that once both fetches finish, exactly one result action reaches the reducer with the bank account first and the post-pay state second. It should also check that the factory still creates the view model.